The web login screen is wired up wrong at injection time. Its JavaScript bridge is built fresh with settings, database, auth repository and sync manager. Its web view client comes straight from a generic provider and so lacks the database, attachment upload manager and sync-marker store it relies on. Both objects need the correct dependencies so that login and the later sync and upload steps work.

In the activity injection branch of `InjectedActivityBase`, `activity.jsBridge` is currently a new `WebLoginJsBridge` built from four app-level dependencies: shared prefs storage, database, auth repository and sync manager. `activity.webViewClient` is simply whatever `webViewClientProvider` yields. The four-argument construction belongs to the web view client, not the bridge. The `CoyoWebViewClient` needs the shared prefs storage, a `CoyoDatabase`, an `AttachmentUploadManager` from `fileTransferManagerProvider`, and a `MessageSyncMarkerDao` from `syncMarkerDaoProvider`, in that order. The bridge should come from the component's own binding, `binding122Provider`, instead of being built by hand.

I build the client explicitly because the generic provider doesn't give it those collaborators. The bridge is taken from the binding so it follows whatever scope the component defines. The providers return loosely typed values, so I add casts to `CoyoDatabase`, `AttachmentUploadManager`, `MessageSyncMarkerDao` and `WebLoginJsBridge`, plus the matching imports. If a provider returns a different type, the casts fail at injection time, so the provider types probably need a check. The comment above the assignments still describes the bridge taking four dependencies and should be revisited. A test should check two things after injection: the client is a `CoyoWebViewClient` holding the expected database, upload manager and marker DAO, and the bridge is the instance supplied by the binding.